The hot-car-source request in NewSearchActivity is written against short, unclear single-letter names for the reactive chain, the subscriber and the JSON array type. This makes the callback hard to read and maintain, and it does not match the named library APIs. The code should use the readable RxJava and Gson names and behave exactly as before.

Today the hot source fetch calls ApiClient.getArray and then chains `.b(f.g.a_2.b()).a(f.a.b.a_2.a()).b(new f.i() {...})`. The comment above it says the request subscribes on a background scheduler and is observed on the main thread. That tells me these calls are subscribeOn with the io scheduler, observeOn with the Android main thread, and subscribe with an rx.Subscriber. In onNext the result is cast to `com.b.a.i`, which is the Gson JsonArray, since the sibling activities convert that same cast to com.google.gson.JsonArray; showHotSources calls toString on it before it goes to JsonUtil.fromJsonList. I will replace these calls with Schedulers.io(), AndroidSchedulers.mainThread(), rx.Subscriber and com.google.gson.JsonArray, written out in full the same way the sibling activities are being converted.

I am keeping the raw, untyped Subscriber and the cast in onNext rather than switching to a typed `Subscriber<JsonArray>` as CarColorSelectActivity does. That keeps the scope to a rename with no behaviour change. The threading must stay the same, because the callbacks touch views such as ll_hotSource and lv_hotSource. The same substitution needs to go into the other activities and fragments that use ApiClient. To test it, the screen should show the hot source list after a successful reply, with no ClassCastException.